Running a method behind a modal progress dialog should hand its result back once the dialog closes, and rethrow the method's own failure to the caller unchanged. The client-side progress should stop holding a copy of that failure.

Today ProgressCtrlUtil.setException walks a ChildProgress up to its parent. It then stores the error on a SrvProgressImpl or, failing that, on a ProgressControllerFEImpl through that class's own exception field. The client progress is losing that field, its getter and setter, and the clearing in reset(). So the branch for ProgressControllerFEImpl has to go, or the code no longer compiles. After that, only a server progress records a failure, and the Javadoc should say that other progresses keep none. I prefer this to keeping a second store on the client side, because a dialog-run method's failure should reach the caller directly, not wait to be read later. Probably some caller still reads getException on the client progress, and that needs a look.

One edge case is a ChildProgress whose parent is a client progress: setException now quietly records nothing for it. A test should pin two things about startProgressDialog. First, it returns the worker's result, such as "ok a", and the dialog is no longer displayable afterwards. Second, an IOException "disk full" comes through with its type and message intact. Both tests are skipped when headless.